In the info video detail screen, the related-video list shows each row's title and other details, but a row has no player of its own. There is nothing in the row that carries the row's video, so a viewer cannot play a listed video from its row. Each row in the info video list should hold a player that belongs to that row and is set to that row's video URL. A test should confirm that a row shows its video's title and that the player inside it points at that video's play URL.

InfoVideoAdapter's VideoViewHolder declares an ItemGSYVideoPlayer2 field named player. Its constructor looks up list_item_btn, list_item_rl, the title, the play count, the nickname and other child views, but the player field is never filled in. That is probably the root of the problem: a row can show its metadata, yet it has no player object to carry the URL, and nothing in the row's layout could play the video. The holder's Javadoc only talks about looking up child views, which matches this gap.

My fix is to build the player in the view holder's constructor. I create an ItemGSYVideoPlayer2 from itemView's context and add it to listItemLayout, which is list_item_rl and the container the row already provides for it. Creating it once per inflated holder means recycled rows reuse their player and nothing new is built on each bind. I could instead declare the player in the row XML and look it up with findViewById, but the field is already typed and list_item_rl already exists as the slot, so building it in code keeps the layout file untouched. I also update the holder's Javadoc to say the row's player goes into list_item_rl. The bind code probably already sets the URL on player. I still need to check that it does and that nothing else adds a second player to that container, because a recycled row must not end up with two.

For the test in VideoDetailScreensTest, I start InfoVideoDetailActivity with start(caller, 7, true) and open it with the existing open helper. I build a Video with Gson from JSON holding a vid, the title "TV replay" and a playUrl. I put an InfoVideoAdapter for that single video into a RecyclerView with a LinearLayoutManager, attach it with addContentView, and idle the main looper so layout runs.

The test takes row 0 from the layout manager. It asserts that the row's title view reads "TV replay". It also asserts that VideoDetailActivityTest.find locates an ItemGSYVideoPlayer2 inside the row whose getUrl returns that video's playUrl. The second assertion shows that the player is actually part of the row's view tree and that bind passed it the row's own URL, not some other URL. The test needs imports for RecyclerView, LinearLayoutManager, ViewGroup, Video, InfoVideoAdapter, ItemGSYVideoPlayer2, Gson and Collections.